The cache-loading code in LifeServiceFragment wraps JsonUtils.fromJson results in redundant casts to LifeServiceResponse. This clutters the code and hides how type-safe the call really is. Remove the unneeded casts so the code reads cleanly and behaves exactly as before.

When LifeServiceFragment reads the cached front page, it has two paths: one reads the file as plain text, the other Base64-decodes it first. If the text is not empty, both parse it with JsonUtils.fromJson(cache, LifeServiceResponse.class) and cast the result to LifeServiceResponse. Since the class literal is passed in, fromJson probably returns the requested type generically, which would make the cast dead weight. The same kind of cleanup is going on in DiscoverFragment, where casts on cards.get(index) to DiscoverResponse.LifeCard are being dropped.

I'll just remove the cast in both places. I won't touch the empty check, the rule that sets frontPageJson only when it is still empty, or the Base64 step. This only compiles if fromJson really is generic in its return type, so I need to confirm that signature. Behaviour stays the same, so the tests only need to confirm that both cache paths still fill cacheResponse.